The channel list view model is out of step with the channel model and the stores it uses. It still builds channels with the old fields and the old status enum, reads the default tab and the country-order revision under names that no longer fit, and treats the selected country as a type other than the map the filter job now sends. The list needs to work against the current shapes again. Reset copies must keep every field a channel carries, such as backup stream key, referer, logo, EPG id and featured flag. Saving a country order must still rebuild the list.

Today `filterChannels` numbers the items from 1 in display order. It wraps each channel in a `ChannelListItem` holding a fresh `Channel` whose type is reset to UNKNOWN. That copy passes `logoUrl`, `description`, `website`, `language` and `favorite`, and it uses `StreamType`. The channel model probably no longer has those fields. It now carries a backup stream key, a referer, a logo, an EPG id and a featured flag, and its status enum is `ChannelType`. If I only dropped the stale arguments, the copy would lose the backup key and referer. Playback fallback and the guide would then break quietly. So the copy must pass every current field through in the constructor's order and change only the type.

The selected country has a similar problem. `FilterJobBlock` collects `selectedCountryState` and hands the value to `filterChannels` cast as a `MutableMap`. `LoadJobBlock` and `StartupJobThird` pass `viewModel.selectedCountry` the same way. So the field and the parameter should both be a `java.util.Map`, not the unclear `s7.t_2` type. The default tab source changes too: it should come from `settingsPrefs.defaultTabState`. I still need to check that the state flow type matches what `defaultTabFlow` expects.

In `saveCountryOrder`, the ids are written to `orderStore.prefs` joined with commas, and then a counter is bumped. `StartupJobThird` collects `countryOrderPrefs.orderFlow` after dropping its first value and rebuilds the list on each change. So the bump must go to `orderFlow`, not `revision`. If it went anywhere else, `StartupJobThird` would never rebuild the list for a saved order. I am keeping the existing `synchronized` block and the read-then-increment pattern, and only changing which flow they touch. An id that contains a comma still splits into several ids when read back. That is a known limit, and this work leaves it alone.

Tests should check a few things. A reset copy must equal the source channel in every field except `type`, which must be UNKNOWN, and the input list must not change. Positions must start at 1. Saving an order must raise `orderFlow` by exactly one and cause a single rebuild. Changing the selected country map must refilter through `FilterJobBlock`. I also need to look at other users of the old `Channel` fields and `StreamType` across the project.